In ConfigLoader.loadConfig, the variable that holds the config string read from settings is named as if it were a system property. That misleads anyone reading the loading logic. Rename it so it says what it holds: the previously saved tracking config. Behavior must not change.

In loadConfig, the first step reads the "site_trackingConfig" value through SettingsReader.getString from the "cn.com.mma.mobile.tracking.sdkconfig" settings. The code stores it in a local called systemProp. If it is non-empty, its bytes become a ByteArrayInputStream. Otherwise the code falls back to opening sdkconfig.xml from the assets. The comment already says this is the saved config, not a system property, so the name is just wrong. I'll rename the local to savedConfig and keep the null check, the length check and the getBytes conversion exactly as they are. An empty string still falls back to the asset file.

The same cleanup is happening elsewhere. In AnalyticsTracker, the vague locals s and first are being replaced. In ConfigStore, the null-context message is being corrected to name the right class. No signature changes, so callers are unaffected. Existing tests are probably enough. If I add one, it should check that a saved non-empty config wins over the asset and that an empty one falls back to it.